The new-chat dialog fragment has several spots that are harder to read than they need to be. A runnable is stored in a local variable only to be passed straight to runOnUiThread. There is a redundant cast on recipient tokens. The text watcher computes a string it never uses. The sliding layer is positioned with a bare magic number. A list is declared null and then immediately reassigned. I would like these tidied up so the code is clearer to maintain. Behaviour must stay exactly as it is today: same posting to the UI thread, same send-button logic, same layer position.

Inside the send callback, a lambda is assigned to a local called mRunnable and then handed to runOnUiThread. The lambda checks that the activity is present and not finishing before calling fillAndSendMessage, then always calls AppHelper.dismissProgressDialog. Passing the lambda inline to runOnUiThread keeps that body and its ordering unchanged, and it drops a local whose "m" prefix wrongly suggests a field. In the OTO detection loop, each element of recipientsView.getObjects() is cast to ContactModel. The add_participants branch already reads the same list without a cast, so the list is probably typed to ContactModel and the cast can go. That branch also declares contacts as null on one line and assigns a new ArrayList on the next; I'll merge those into one declaration.

In the TextWatcher, afterTextChanged builds a final string from the Editable that is never read, then stores canSendMessage() in a local before passing it to sendButton.setEnabled. Calling setEnabled(canSendMessage()) directly does the same thing. The call to s.toString() has no side effect we depend on, so removing it is fine. The remaining change is slidingLayer.setStickTo(-4). I want the named constant SlidingLayer.STICK_TO_TOP in its place, but I still need to check in the SlidingLayer library that this constant really equals -4. If it has a different value, the layer would stick to another edge and the layout params adjusted just below would no longer match. I'm choosing the library's own constant rather than a local one so the meaning is tied to its source.

No other files need to change. There is no new logic to pin down, so tests should check that behaviour is preserved. After a successful send, the progress dialog is dismissed even when the activity is finishing, and fillAndSendMessage is skipped in that case. The send button's enabled state still tracks edits to the message, the space name and the SMS field. The sliding layer still opens from the same edge as before.